TCFragmentTest behaves differently depending on which tests ran before it. The last chat request built by an earlier test survives into the next test and is compared with the user's context as if it came from the same run. Each test should start like a fresh app process, with no earlier request to compare against, so that results are reliable whatever the test order.

In TCFragmentTest.setUp a new SdkTestApp comes from RuntimeEnvironment, the SDK is started against the stub content services, and Prefs and ConfigStore are initialised. That only resets per-app state. TCRequestBuilder keeps the last chat request in a static lastRequest field, and statics live as long as the JVM, not the Robolectric application. So a later test builds its request while the previous test's request is still there. The user's context then gets compared with a leftover, which probably changes what the new request contains and makes outcomes depend on test order.

I'll set TCRequestBuilder.lastRequest to null at the start of setUp, before startSdk, and add a short comment saying why. This relies on the field being reachable from the test package, which I still need to check. Adding a reset method to production code only for tests would also work, but clearing the field in setUp is the smaller change. To pin it down, a test can check that the first request of a test carries the full user context, and it should pass no matter which tests run before it.